In the bundle adjustment builder, two private routines each keep a local list called `arrayList`. In `linkImagePairs` it holds image matches set aside until one of their images is placed. In `buildBorderSnapshot` it collects the valid borders. The generic name hides what each list is for, and the parking and requeue logic is already hard to follow. I want both lists to carry names that state their role, so a reader can follow the flow without tracing every add and clear. Behaviour, messages and exceptions must stay exactly as they are.

In `linkImagePairs`, the routine copies the projection set's priority queue and sizes a list by `pictureCount()`. It then polls matches. When neither image of a pair has a homography, or when composing a homography throws, it appends the match to this list. When an unplaced pair is reached or the queue runs dry, it checks the list. If the queue size plus the list size is below the tracked `size`, it puts the list back on the queue and clears it. Otherwise it warns that an independent image group of that size exists and drops the list. At the end, a non-empty list means "Some couple have not been processed". In `buildBorderSnapshot`, a list of the same name collects a `Border2` for each picture whose border is valid. Pictures whose border is not valid get their homography set to null. After `compact()`, the list becomes the array passed to `setBorders` and is compared with the remaining picture count.

Nothing here is broken. The problem is only the name. `arrayList` says what type the variable is, not what it does, and it means two different things in two functions. The comments already describe the first list as matches "parked for a later round", so `parked` matches how the code talks about itself. The second list is simply the borders that survive validation, so `borders` fits. The same kind of renaming seems to be going on elsewhere in the project, for example `minor` becoming `patch` in the version code parser, so a naming-only change like this fits in.

I considered two alternatives. One is pulling the parking and requeue logic into a small helper. The other is adding a boolean return so the repeated `if (!priorityQueue.isEmpty()) continue` blocks collapse. Both would change control flow in a loop whose exact `continue` and requeue ordering decides which matches get dropped as an independent group. That is too risky for what is meant to be a readability pass, so I'm keeping every statement in place and changing only the identifiers.

The edge cases are all about not changing behaviour by accident. The first `poll()` is still unchecked, so an empty queue still fails, as the comment says, and is caught by adjust. The progress test stays a strict less-than against `size`, and `size` is still reset from the queue size after requeueing. The warning text stays the same apart from the variable it reads, so anyone grepping logs sees no difference. In the border routine, `compact()` still has to run before `setBorders`, and the size check against `pictureCount()` must still throw "Incompatible border snapshot" when they differ.

Nothing outside this file should need to change for this, because both lists are locals inside private functions. I'll still search for any other local named `arrayList` in the object, so I don't leave a half-renamed mix. I'll also check that no reflection or debugging hooks rely on local names, which would be unusual in any case.

For tests, the key point is that behaviour is unchanged. A small projection set with two disjoint groups of images should still log the independent-group warning and keep only the anchor's group. A fully connected set should end with every picture holding a homography and exactly one border per picture. An empty match queue should still fail at the first poll. If these pass before and after, the rename is confirmed to be neutral.